Several helpers in the screen utility class use opaque local and parameter names: `arrayOfInt`, `localDisplayMetrics`, `paramInt`, `f1` and `f2`. These names say nothing about what the values mean, so the scaling and mask-size code is harder to read and review than it needs to be. I want these identifiers renamed to describe their roles, meaning width, height, scale, metrics and size. Behaviour must not change: same return values, same truncation, same lazy initialisation. No caller should need to change, since only parameter and local names are affected.

Today `getMaskCanvasSize` fills a two-element int array named `arrayOfInt` with the intrinsic width and height of the mask canvas drawable, then recycles the bitmap. `initMetrics` reads a `DisplayMetrics` held in `localDisplayMetrics`. It swaps width and height so that width is always the shorter side, stores density, and computes `widthScale` against 480 and `heightScale` against 800. `scaleHeight` takes `paramInt`, copies it into float `f2`, picks `f1` as `heightScale` (calling `initMetrics` first if the scale is not yet positive), and returns the truncated product. `scaleWidth` multiplies `paramInt` by `getWidthScale`. None of these names says what the value is, so a reader has to trace each one.

I'm choosing a pure rename. The array becomes `size`, the metrics become `metrics`, and the parameters become `height` and `width` to match what each method scales. In `scaleHeight` the locals become `value` and `scale`. I could collapse `scaleHeight` into a one-liner like `scaleWidth` by calling a height-scale getter. But that changes structure rather than names, and this pass should stay mechanical so review is trivial. I also keep the existing comments, including the truncation example, because they still describe the code accurately.

The edge cases are only about keeping behaviour identical. The cast to int must still truncate toward zero after the float multiply. The lazy `initMetrics` call must still fire when `heightScale` is not greater than zero. A null `resources` must still yield a zeroed array. None of these conditions is touched. Java callers pass arguments by position, so renaming parameters does not affect them. No other file needs to change.

No new test is strictly required. If one exists or is added, it should pin down that `scaleHeight` on a 720x1280 display gives 160 for 100 and 161 for 101. It should also check that `getMaskCanvasSize(null)` returns a two-element zero array.